Dependency lookups in the Koin factory definitions go through an opaque scope call, `a(null, clazz, null)`, whose argument order does not match Koin's usual `get(clazz, qualifier, parameters)`. This makes the definitions hard to read and check. Every definition, including the BroadcastingNetworkLoader factory, should use the readable lookup form.

The factory in FactoryDefinitionG builds a BroadcastingNetworkLoader from three dependencies. They are AppStateMonitor, RegionResolver and RadioRemoteRepository. Each one is fetched with `factory.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The class is passed in the middle position, and it is unclear from the call site which null is the qualifier and which is the parameters. The same pattern appears in the other definition classes, such as ServiceDefinition and ModuleDefinition. So the change has to be made everywhere, not only here.

I'll switch each lookup to `get(clazz, null, null)`, with the class first, then the qualifier, then the parameters. The resolved types and the constructor argument order stay the same. The comment says dependencies are resolved left to right and that the first missing one aborts creation. That still holds, because the calls stay inline in the constructor arguments. Some imports in other files also move packages, for example CurrentPlaylistRepository and CurrentMomentRepository. Those need to line up so everything compiles.

A test should pin down that the factory still yields a loader wired with the three resolved instances. It should also check that a missing RegionResolver fails before RadioRemoteRepository is requested.